Several callers read the board and its cells under names that `Board` and `Board.Cell` do not offer. The level controller, the level start screen and the board view call `getTile`, `getCells`, `getColor`, `clear`, `isPlayable`, `isOccupied`, `columns`, `getBall`/`setBall` and `getContent`, so that code does not build against the board as it stands. The board and its cells should answer to those names and behave exactly as the members they correspond to. Existing callers that use the current names must keep working, and the grid contents and cell positions must not change.

Today `Board` exposes `getTileInfo`, `getBalls`, `getColorAt`, `clearBalls`, `clearCell`, `isWall`, `isEmpty` and the `width` field. `Board.Cell` declares `getRow`, `getColumn`, `setRow` and `setColumn` as abstract methods, alongside `getTile` and `setTile`. The callers now use other names for the same things, so nothing lines up. I won't rename the existing members. Other code probably still uses them; the start screen, for example, still reads `board.width`, `board.height` and `getCell`. So I'll add thin forwarding members that each delegate to the current one. `columns` is a final field assigned from `width` in the constructor. If any other constructor exists, it needs the same assignment.

Two forwards are negations, and they need care. `isPlayable` is `!isWall` and `isOccupied` is `!isEmpty`. The start screen's fill condition becomes `isPlayable && !isOccupied`, which must stay equivalent to the old `!isWall && isEmpty`. `clearMarks` forwards to `clearBalls`, even though the two names suggest different jobs.

On `Cell`, the abstract position methods become `getTimer`, `getScore`, `setColor` and `setPower`. `getRow`, `getColumn`, `setRow` and `setColumn` turn into defaults over them: timer is the row, score the column. Why the position has to live under those names is unclear. Every implementor has to change its overrides; `BlockActor` already maps them to its `row` and `column` fields. Any other implementor needs a look, and so does any implementor that already has a `setColor` meaning something else. The new `getBall` and `getContent` defaults forward to `getTile`, and `setBall` and `setContent` forward to `setTile`.

Tests should check each board alias against its original on one board. That means walls, empty cells and occupied cells for the two negations, and `columns` equal to `width`. For a `BlockActor`, `setRow` and `setColumn` should round-trip through `getRow` and `getColumn`, and `setBall` should be visible through `getTile`.